If the user presses back while the splash screen is up, the app still opens the next screen (the notification page or the main screen) once the splash wait ends. Leaving the splash should mean nothing opens afterwards. As it stands, the app reappears on its own after the user has left.

The splash thread waits and then, in its finally block, picks a destination. It calls goToNotiPage() when isNoti is set. Otherwise it builds an Intent for MainActivity with the "first" extra. Because the navigation sits in finally, it runs whether the wait ends normally or by interrupt. So making back interrupt the thread would not help on its own. The activity still gets started even though it is already finishing. The simplest fix is to check isFinishing() before either branch and open nothing when the activity is on its way out. I am leaving the preference write above this as it is, so it still runs whenever the stored flag does not already hold "spare". I will also update the comment, because navigation no longer always happens.

Both branches need the guard, so the plain else becomes an explicit !isNoti check combined with !isFinishing(). Whether back on the splash already calls finish() needs a look, since the guard depends on it. This check runs on the splash thread. If back is pressed after the check but before startActivity, the next screen can probably still open. I accept that small window. A test should cover two cases. Pressing back during the splash must start neither screen, with isNoti true or false. Letting the splash finish normally must still open the right screen.